When a shop has stored-value and discount card categories but no meal cards, opening a discount card goes wrong. Selecting the second page of the open-card screen is treated as the meal-card slot, so the wrong form is validated and submitted. Whatever page the user is on should open the card of that page's actual category.

Today onPageChange takes the pager position and uses it directly as mIndex, with 0 meaning stored, 1 meal and 2 discount. Submit uses mIndex to choose which fragment to validate and build from. But a page is only created for a category that has cards. When there are no meal cards, the discount page lands at position 1, and onPageChange reads it as the meal category. So the displayed discount card is not the one that gets submitted. The fix is to record each page's category while building the page list, in the same order the fragments are added, and map the position through that list in onPageChange. I prefer this to always adding all three pages, because empty categories should keep having no page. I also prefer it to guessing the category from position arithmetic, which would break for any other missing category.

The test should cover a shop with a stored category and a discount category but no meal category. It selects page 1, waits for the shown total to be the discount card's 300, picks a customer and submits. Then it asserts that the created member card has cardType 3 and the discount category's name.